The Word document viewer/editor activity has no options menu. Pressing Menu does nothing, so there is no way to reach the file, edit and format screens, and no return entry that closes the editor. The zoom controls also never show, because they are never added to the layout. The menu and the zoom controls should both work.

WordView07 already builds a layout when loading finishes: it adds mainLayout to rlLayout, calls setContentView and then zoomControlsVisibility(). zoomControls and zoomParams appear to be set up beforehand, but zoomControls is never attached to rlLayout, so toggling its visibility has nothing on screen to show. I'll add it to rlLayout right after mainLayout, using zoomParams. That keeps it drawn above the document and positioned as zoomParams asks.

For the menu, MenuUtil already has initMenu for building the items and switchUI for launching MenuFile, MenuEdit and MenuFormat. I'll override onCreateOptionsMenu to call initMenu and onOptionsItemSelected to pass the item id and the activity to switchUI. I'll return true from both, rather than writing a second switch inside the activity. switchUI needs a MENU_RETURN case that casts the context to Activity and calls finish(). That cast is safe here because the context is the activity itself.

Tests should check that each menu id starts the matching activity and that the return entry finishes WordView07. They should also check that the zoom controls are in the view tree after loading.